Building a lot on the Lotes de guias screen does not work. The procedures read from the ERP come without their guide, so closing them fails. A guide taken off the screen list also stays selected. The selected guides' chosen procedures should be saved into the new lot, linked to their guide, with the guides closed.

When the lot is saved, each selected service gets the invoice group. The code then calls service.getService().getProceduresolicitation().setSituation(...). The procedures come from the ERP with no id and no guide, so getProceduresolicitation() is null and the call throws. The catch only prints the stack trace, so the procedure is never saved. The InvoiceGroupVO already carries the guide, so I set it on the procedure before touching its situation. That is simpler than making the ERP lookup fill the guide in. saveProcedureSolicitationDetail then has to really persist a new row (id 0) and merge a kept one. After that I save the guide. I stop replacing its services with an empty list, because swapping the collection probably works against the procedure row just linked to it. I still need to check the mapping's cascade settings.

In the loop that drops a guide from bean.getVoList(), the same item also stays in selectedGuides. I remove it there too so the selection matches the list. The guide ids are still compared with ==, which only compares references for boxed ids, and that needs a look. A test should build a lot from two kept guides with ERP procedures that have no guide. It should check that the procedure rows are stored with their guide and the lot, and that the guides end up closed.